Several Robolectric test classes each repeat the same boilerplate for writing a Bitmap to a JPEG file, using differing quality values (90 or 95). We want one shared way to do this across the test suite, so fixtures are produced consistently and tests stay short.

In CheckAttrActivityTest, the no-face case builds a grey 480x640 bitmap, opens a FileOutputStream on noface.jpg in the app cache dir and compresses it as JPEG at quality 90. CompareActivityTest, CollectRecordActivityTest, CollectPhotoActivityTest and FaceEngineUtilsTest do the same thing with their own try-with-resources blocks. MyCollectPhotoActivityTest and SelectActivityTest use private helpers at quality 95. TestSupport already holds shared file helpers, such as copying an asset into a file, so a static helper there that takes a Bitmap and a target File and returns that file fits with what is already there. Taking a File instead of a name matters because some callers write into the cache dir and others into MyFileManager.getPhotoCollectDir.

Using a single quality of 95 means the fixtures that were written at 90 change slightly. A flat grey image with no face should still give "未检测到人脸。", but callers that depend on pixel content probably need a look, mainly FaceEngineUtilsTest's copy.jpg. After the swap, the FileOutputStream imports are no longer used and can go, and so can FaceEngineUtilsTest's private write helper. The existing assertions remain the check, and they should pass unchanged.